After a user taps today's check-in button and the claim goes through, the check-in screen keeps showing the day as unchecked and the button still accepts taps. The coins are credited and the confirmation dialog appears, but the day's card does not change to its checked look and the button is not disabled. A user could reasonably think the check-in failed, or try to claim again. Once today's check-in succeeds, the screen should show that day as checked and the button should stop responding, matching what the user sees on reopening the screen.

Today the activity loads the streak state when it opens and wires `checkinBtn` with a click listener. The existing test relies on this: it waits for `hasOnClickListeners()` before tapping. After the tap, the claim credits the streak's coins, so `streak.earned` becomes 30 and `streak.last` becomes today, and an alert dialog reports "Day 3 checked in." with the amount. Nothing afterwards appears to redraw the day cards or turn the button off. The screen most likely only styles days and sets clickability in the initial state load, so the stale state stays visible until the activity is reopened.

My plan is to fetch the state again once the claim succeeds and send it through the same rendering path that runs on open. I prefer that to patching the day-3 background and the button's clickable flag by hand in the success callback, because the server's answer stays the only source of truth and a day card cannot drift from it. It does cost one extra request. Making the activity-side change still requires reading how the load and render code picks `card_layout_bg_check` and sets clickability, since that is outside this test.

For the test, I move the setup into a helper, `checkInOnTheThirdDay`. It sets `day = 2` and `last` to yesterday, opens the screen, waits for the listener, taps, and returns the activity. The existing coins test calls it unchanged in behaviour. A new test captures the key view, then polls with `Screens.until` until the `day3RootLinearLayout` background was created from `R.drawable.card_layout_bg_check` (checked via Robolectric's `shadowOf(...).getCreatedFromResId()`) and until `key.isClickable()` is false. Polling matters here because the refetch is asynchronous.

I check clickability, not whether a listener exists. A disabled key may keep its listener, and what the user notices is that a touch does nothing. Day 3 is the right card to check because it is the day that was just claimed. Whether days 1 and 2 stay checked depends on the render code and is probably worth a glance, but the test only pins down the day just claimed and the spent key.